The circular gauge layout takes its start angle as a value of an unclear type, K8UWdvMWllXXLEBxG.KMXKFtcVqh9AN_2. It should take the standard Compose animatable value, so that callers, composables and tests can create, animate and read the angle through the familiar API.

Today CircularLayout keeps its startAngle as a K8UWdvMWllXXLEBxG.KMXKFtcVqh9AN_2 and reads it with OONS7qkXJo27Tb8HkD0() when it computes each child's angle. In CircularLayoutTest, placesSixItemsOnTheRing builds the layout with new K8UWdvMWllXXLEBxG.KMXKFtcVqh9AN_2(-90f). That name tells a reader nothing. It also ties the test and the gauge code to a type that probably just mirrors Compose's Animatable. The layout's field and constructor are moving to androidx.compose.animation.core.Animatable and will read the angle with getValue(). Because of that, every caller has to change in the same step, or it will no longer compile.

In this test the only change is to build new Animatable(-90f) and import it. The radius, child size, step and six items stay the same, so the test still checks the same ring placement. Its start angle of -90 degrees should still put the first item at the top. The other callers need updating as well: circularStroke moves to Animatable and the Composer types, and pulseDelay moves to Animatable with SnapSpec. Any remaining uses of the old type probably still need a look.